The reset-password screen's view model no longer builds against its shared base view model. Its label map override and its "something went wrong" text accessor use names the base no longer offers. The "continue_text" entry points at a continue-button text holder that the class does not define, and the invalid-PIN label has no holder either. The screen needs to compile again and show these labels.

The class overrides getMap() to return the label-key map, and it fills "something_went_wrong_please_try" from somethingWentWrongText(). The other view models sharing this base now override emptyMap() and use blockAccountText() and tryAgainText(), as the OTP and username screens do. So the base contract has probably been renamed, and this override and accessor fall out of step. Renaming the override to emptyMap and switching to tryAgainText() keeps the screen in line with its siblings. I prefer that to a local alias, which would leave the view models inconsistent.

The map already casts continueButtonText.value to ObservableValue, but no such property exists. I am adding it as a lazy ObservableValue<Any?>, along with invalidPinText for the "invalid_pin" key. The map probably needs a matching "invalid_pin" entry, which I still have to check. A lazy empty ObservableValue works because the label-map mechanism fills it by key. I am leaving the indexed lazy texts and the SwitchedCallback bindings alone. A test should check that the map is non-empty, that "invalid_pin" and "continue_text" resolve to the new holders, and that the try-again text sits under "something_went_wrong_please_try".